The school vlog screen builds its vlog-list and theme requests from an endpoint reference that the rest of the school module no longer uses. Those requests should go to the same school endpoint as the column list and column course screens. Otherwise vlogs and themes come from a different source than the rest.

Right now `loadVlogs` and `loadThemes` both call `DESedeUtil.getUrlMap(SchoolUrl.BASE_URL)`. The result supplies the target "url" and the "codeKey", and that key both encrypts the JSON body and is handed to the request builder. The sibling school models (`SchoolColumnListModel`, `SchoolColumnCourseModel`, and the reporter news model) are moving to `SchoolUrl.url`. If this one stays on `BASE_URL`, these two calls would probably target a different endpoint or use a mismatched key. `BASE_URL` may also stop existing, which still needs a look.

The fix is to swap in `SchoolUrl.url` for both calls and leave the JSON fields, the encryption flow and the callbacks as they are. I'll grep the rest of the module for any remaining `SchoolUrl.BASE_URL` use. A test should check that both methods post to the URL taken from `SchoolUrl.url` and encrypt with its codeKey.